The two dark-palette accent colours in PaletteAccess have misleading names. The violet is called DefaultPaletteColor and the cyan is called ColorSuccess, but neither is a default or a success colour. The violet is the dark accent and is also used as the fixed "selected" colour. The cyan is for links and small highlights. I want the names to match their roles, and every use across the UI should follow, with no visible colour change.

Today PaletteAccess holds two long colour constants. DefaultPaletteColor is 0xFF8B5CF6, documented as the dark palette's accent and the fixed "selected" colour. ColorSuccess is 0xFF22D3EE, documented as links and small highlights in the dark palette. AppTheme's static initialiser passes both into the dark AppPalette just before the final true flag. The light palette builds its own colours inline and does not use them. Anyone reading ColorSuccess will expect a green status colour, and nothing tells them it is the quieter companion of the accent. That is the whole problem: the names, not the values.

I'm renaming them to DarkAccent and DarkAccentQuiet and keeping the values exactly as they are. I'm not turning them into new fields on the palette, because that would change theme semantics. Every reference has to move together, or the build breaks. That covers the dark AppPalette constructor here, the PeekoGradients colour list, and the card border and selected-row border in VoiceTypingUi. A test should check that the dark palette's accent slots still resolve to 0xFF8B5CF6 and 0xFF22D3EE. It should also check that the light palette is unchanged.